The public note detail screen can end up broken in two ways. If the read of the note fails or is denied, the loading spinner spins forever and the user is told nothing. The note listener also stays attached after the screen's view is gone, so later changes to that note keep trying to redraw views that no longer exist. When a read fails, the spinner should stop and the error should be shown. Updates should stop once the view is destroyed.

Right now getWithValueEvent shows loaderDetailNote and attaches getPublicNotes with addValueEventListener on the "notes" query filtered by id equal to passDetailNotePublic. Nothing ever detaches it. Its onCancelled is empty, so on a failure the loader stays visible and the user gets no message. I'll make onCancelled hide the loader and show the error message in a long Toast. The public list fragment gets the same treatment, so both screens will behave the same way.

For the lifetime problem I'll override onDestroyView and remove getPublicNotes there. Removing it in onDestroy would be too late, because the view can be torn down while the fragment lives on, for example on the back stack. I don't keep the Query that was used to attach, so I remove through FirebaseDatabase.getInstance().getReference().child("notes"). That is probably the same location the passed-in ref points at, but I still need to check two things. The first is that the ref handed to getWithValueEvent really is the root of the default instance. The second is that removing through the plain "notes" reference actually detaches a listener that was added through the ordered, equalTo query. If it doesn't, I'd have to keep the query and remove through it.

A test should cover three things. A cancelled read hides the loader and shows the Toast. A data change after onDestroyView no longer touches the views. Recreating the view attaches the listener again and delivers fresh data.